BottomSheetHost, the host used for the home feed's DropdownMenu, shows a bottom sheet that opens and closes behind a drag handle. What users want there is pull-to-refresh: pulling the content down past the threshold should refresh it. While the refresh runs, an indicator should show at the top.

Today SheetActionLambda is the host's dismiss action. It plays a TextHandleMove haptic, sets the open flag to false, and launches onClose(false) in the scope so the caller learns the sheet closed. The host is moving from ModalBottomSheet to PullToRefreshBox, so this lambda must become the refresh trigger. It keeps the same haptic tick and then launches a coroutine that sets the refreshing flag to true, awaits the caller's suspend onRefresh, and sets the flag back to false. I set the flag inside the launch rather than before it, next to the await, so it is raised and cleared in one place.

Other pieces move with it. The Sheets helpers, SheetHandle and the saver switch to PullToRefreshState, and SheetContent loses its ColumnScope argument. The open flag becomes the refreshing flag. Where BottomSheetHost builds this lambda still needs a look, since onClose's type there becomes the suspend refresh.

One edge case: if onRefresh throws or the scope is cancelled, the flag stays true. Tests should pin down that the flag is true during onRefresh, false after it returns, and that the haptic fires once per pull.